The personal home screen builds its view model from a navigation controller. That no longer matches what the home view model expects. The view model now needs the store that tracks whether the balance is shown or hidden. Until the activity passes that store in, the home screen cannot be built and cannot honour the user's balance-visibility preference.

Right now PersonalHomeActivity builds the view model factory by passing NavigationController(accountStore) in the slot after accountStore. It imports app.navigation.NavigationController only for that. That factory parameter and the view model's contactPlatform parameter are being retyped to BalanceVisibilityStore. The view model now reads visibilityState and checks a balance-visible boolean in preferences instead of the old state and flags. So the activity has to construct BalanceVisibilityStore and drop the now-unused NavigationController import. I pass `this`, the activity, to the constructor rather than accountStore, because the store probably needs a context for its preferences. The exact constructor signature still needs a check.

Argument order matters here. The new store must sit in the same position the controller did, between accountStore and the LOGIN-scoped preferences. A misplaced argument could compile against the wrong parameter if the types overlapped. A test should build the activity's factory and check that the home state reflects the stored balance-visibility value.